The course list screen's source does not build against the libraries the project uses. Its RecyclerView layout manager comes from the old support package, and its Rx calls use short, unclear names like `rx.j`, `rx.g.a_2.c()` and `.b(...)` that match no public RxJava 1, RxAndroid or RxBinding API. The screen must compile again and keep its behaviour. Course lists should still load by industry or position, logged in or not. The "open VIP" button should still ignore repeat taps within a second. The code should be readable for whoever maintains it next.

Right now the activity imports `LinearLayoutManager` from `android.support.v7.widget`. The subscriber field is typed `rx.j<BaseModle<List<Course>>>`. The open-VIP click handler starts from `com.jakewharton.rxbinding.b.a_2.a(openVipView)` and chains `.b(1L, TimeUnit.SECONDS)` and `.b(new Action1<Void>...)`. Each of the four course requests ends in `.b(rx.g.a_2.c()).a(rx.android.b.a_2.a()).b(subscription)`. None of these names resolves to a real class or method in the Rx libraries, so the file cannot compile, and its meaning has to be inferred from context. Sibling activities such as NewPasswordActivity, FoundPasswordActivity, RegisterActivity and PrefectInfoActivity have the same single-letter style, so this file is one part of a wider cleanup.

The intent is clear from how the calls are used. The click stream with a one-second window is `RxView.clicks(...).throttleFirst(...)` followed by `subscribe`. The network chains run the Retrofit call on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and subscribe the shared subscriber. The field that receives them is an `rx.Subscriber`. The other activities follow the same mapping. In those files the lettered scheduler maps to `io()` for network calls and to `computation()` for the interval countdowns. I will use `io()` here because these are HTTP requests.

This file writes Rx types fully qualified inline rather than importing them, so I will keep that style. Writing `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in place keeps the edit local and avoids import clashes. The layout manager moves to `androidx.recyclerview.widget.LinearLayoutManager`. The project's dependencies probably already include the AndroidX RecyclerView, but the build file still needs a look to confirm it. The adapter and RecyclerView imports elsewhere in the file also need checking for consistency.

The branching must not change. Flag 0 picks the industry endpoints and flag 1 picks the position endpoints, each with a logged-in variant that passes the user id. Any other flag, including the -1 default, sends no request. The same `subscription` instance is passed to whichever branch runs, so its type must match what `subscribe` accepts for `Observable<BaseModle<List<Course>>>`. The throttle window stays at 1 second, and the Umeng event in the click callback keeps the same key.

A test should first pin down that the activity compiles. It should then check that, for each combination of flag and login state, exactly the matching endpoint is called, and that results arrive on the main thread. It should check that a flag outside 0 and 1 triggers no call. Finally, it should check that two taps on the VIP view within one second produce only one event.